The home TVP screen no longer builds against the current toolbar and adapter APIs, and this breaks the build along with other screens. The screen should compile again and behave exactly as before: the logo is placed on the left, and the header player is cleared before each list submission. It is set only when a "selection" playlist supplies a first video.

HomeTVPFragment assigns `activity.toolbarNav.logoGravity = Gravity.LEFT` as if it were a property, and calls `mAdapter.setExoPlayerHeaderFragment(...)` as if it were a Java-style setter. Both forms probably no longer match the declarations. The toolbar most likely offers only a setter method, with no matching getter, so Kotlin cannot treat it as a property. The adapter most likely now exposes `exoPlayerHeaderFragment` as a Kotlin property, so the explicit setter name is gone. I still need to check both declarations. Other fragments have the same mismatches (`selectedPos`, `playlistTitle`, `stringHelper` getters, `RequestCallback` used with a constructor call). I will fix those in the same pass so the whole module compiles.

I am changing only the call form here. Logic stays as it is: the header is still cleared to null first, and inside the observer it is assigned before `submitList(playlists)`, so the order does not change. A test, perhaps built on the Robolectric site-API base, should check three things. With a selection playlist, the adapter's header fragment is non-null when the list is submitted. Without one, it stays null. After a reload, a stale header is not kept.